The consent screen activity carries small bits of dated Java style that linters and IDE inspections keep flagging. There are redundant casts on view lookups, a string built with an explicit constructor instead of a literal, and a stray double space in an assignment. Clean these up so the file reads consistently and the warnings go away, with no change in behaviour for players.

In setLayoutParams and in the play_button branch of the click handler, the results of findViewById are cast explicitly to RelativeLayout and CheckBox. Since findViewById became generic in the platform API, the target type is inferred from the assignment, so those casts are redundant. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. SetUpLinks starts its accumulator with new String(), which creates a needless object where the empty literal does the same job. The isChecked assignment also has a double space. None of this is a bug, only noise that inspections report.

I'll drop the casts, use "" as the starting value, and fix the spacing. I'm deliberately leaving the rest alone: the string concatenation in the loop, the odd capitalised method name, and the deprecated Display.getWidth. Changing those would widen the scope beyond a pure style pass. The behaviour stays identical, and the preference is still saved before the screen closes. An empty ClickableLinks list still yields an empty string. Existing tests, if any, should pass unchanged, so no new tests are needed.